The pet pass form is hardcoded and cannot follow the backend: it has no way to know which fields each pet type offers, which are enabled or mandatory, and which values each field accepts. The app should load this per-type schema from md-pets-v1 so the form matches what the backend expects.

Today the Retrofit interface only exposes the pet pass POST under /md-pets-v1 (sendPetPassData) plus the existing policy and other endpoints. Nothing fetches the attributes schema, so the form cannot know what to show per pet type. I am adding a GET to /md-pets-v1/attributes that takes an optional typeId query parameter. It returns ApiCall<Response<List<PetAttribute>>>, the same wrapping the other calls use, so the call site can reuse the existing error handling. I keep typeId nullable because Retrofit drops a null @Query. That way one method serves both cases: fetching all types, or filtering to one. I chose this over a second endpoint method.

PetAttribute gives default empty lists for enabledFields, attributes and values, and isMandatory defaults to false. Whether Gson actually applies those Kotlin defaults when a field is missing still needs a look, since it may leave them null. Someone still has to map the schema into PetFieldConfig and wire the result through the repository and use case. A test should pin the request path, that typeId is present when given and absent when null, and that a sample body parses into the list.